In the product-edit screen's update path, the order built for saving is stored in a local named `order7`. The numeric suffix means nothing and makes the code harder to read. Please give it a clear name. Saving an edited product must behave exactly as it does today.

When the user confirms an edit, the handler parses product_id, quantity and fr as integers and the rate as a float. It builds an Order from these, together with amt, remark and ActSalesmanPlaceOrder2.productAvailability. It then passes that Order to db.updateOrder, shows a "Product Updated Successfully..!!!" toast and calls finish(). The local holding the Order is called order7. The name is unclear and hints at a numbering that has no meaning, so I am renaming it to order.

This is a pure rename. The constructor arguments, the static availability source described in the comment above it, and the call order all stay as they are. The variable lives in a single block, so there are two places to change: the declaration and the updateOrder call. I still need to check that no other local named order is already in scope in that block, or the code will not compile. Since the behaviour does not change, no new test is needed. An existing test that updates a product and checks the stored Order would still be a reasonable check.